The nested location type inside GeolocateResponse, and the matching response DTO in location.request, are called WelriLin. The name is unclear and says nothing about what the type holds: the in-house network's location fix, with its own coordinates, accuracy, speed, bearing and timestamp. Anyone reading mappers, the repository interface or the remote API has to look it up. I want these types to carry a descriptive name that matches the in_house_location field that holds them. Nothing may change on the wire or in JSON, because existing clients and stored payloads must keep decoding.

Today GeolocateResponse holds an optional in_house_location field typed as the nested class WelriLin. That class has its own ADAPTER with encodedSize, a forward encode, a reverse encode that writes unknown fields first and then tags 7 down to 1, decode and redact. The outer adapter sizes, encodes, decodes and redacts field 8 through GeolocateResponse.WelriLin.ADAPTER. On the DTO side, location.request.WelriLin is a serializable data class. The mapping code, the Java LocationRepository interface and LocationRemoteApiImp import it, sometimes under aliases like WelriLinResponseDto or WelriLinDto.

The problem is only naming. The field is already called in_house_location, but its type has an unclear name. So every signature that mentions it, such as copy, the decode local or the extension toDenoisedLocationInHouseResponseDto, reads inconsistently. I'll rename the nested message class to InHouseLocation and the DTO class to the same name, and rename the import aliases to match. This is a pure rename.

What must not move is anything that reaches bytes or text on the wire. The ProtoAdapter's type URL string stays "type.googleapis.com/tordavan.v1.GeolocateResponse.WelriLin", and the field's jsonName stays "welriLin". Changing either would break Any-packed payloads and JSON produced by other peers. For the same reason I keep the DTO property named welriLin in both DenoisedLocationResponseDto classes. kotlinx.serialization uses the property name as the JSON key, so renaming it would change the format. The serial-name comments on those DTOs suggest the type name is pinned, but I still need to check the DTO class itself. If it has no explicit @SerialName, its serialized descriptor name changes with the rename. That matters only if something relies on it, such as polymorphic serialization, so it is probably harmless but worth a look. The toString override on the DTO builds its text from a literal "WelriLinResponseDto(" prefix, so its output doesn't follow the rename. Log searches against that prefix still match.

I considered renaming the repository method getWelriLin too. I'm leaving it as is to keep the change contained. LocationRepository is a Java interface over a Kotlin suspend function, and renaming the method touches every implementer and caller. Only its parameter and continuation types change, to InHouseLocationRequestDto and InHouseLocation. The request DTO class therefore needs the same rename wherever it is defined. In LocationRemoteApiImp, the serializer calls switch to InHouseLocationRequestDto.serializer() and InHouseLocation.serializer(). Other files that use GeolocateResponse.WelriLin or location.request.WelriLin, including Java callers that refer to the nested class directly, still need a sweep. Any remaining reference will fail to compile, which makes the sweep reliable.

Edge cases are few because the adapter logic itself doesn't change. Default-valued fields are still skipped. The reverse writer still mirrors the forward writer's byte order. Redact still clears only unknownFields, and a null in_house_location is still omitted. The copy parameter keeps its name and position, so positional or named callers compile unchanged once the type name resolves.

A test should pin the compatibility. Take a GeolocateResponse with an in_house_location set, including a non-zero timestamp on tag 7. Encode it with both the forward and the reverse writer, and check that the bytes are identical to a fixture captured before the rename. Decode that fixture and check equality. Assert that the adapter's typeUrl is still the WelriLin URL. On the DTO side, serialize a DenoisedLocationResponseDto with the nested value and check that the JSON key is still welriLin. Also check that toDenoisedLocationInHouseResponseDto still forces provider to IN_HOUSE_NETWORK and isMocked to false.